The feedback ("opinion") screen under settings takes the user's text, but when a logged-in user submits it, nothing is sent and the screen stays open. Users believe their feedback was delivered when it was not. The screen should post the text with the user's login token to the server's feedback endpoint and close once that is done. The existing empty-text toast should stay as it is.

Separately, the sign-in screen's behaviour should be covered beyond its starting state. Signing in through its dialog should raise the total to 1, and the sign-in button should not respond again that day.

In OpinionActivity, empty content is rejected with the toast "反馈内容不能为空！". Otherwise the screen reads the token from SharePerferenceHelper and then hits `if (TextUtils.isEmpty(token))` with an empty body. The condition is inverted and does nothing either way, so no request is ever made. OlderScreensTest currently locks that in: after a short settle it asserts that the server model's feedback list is empty, and its name says the screen "sends nothing". That test is documenting a bug, not a requirement.

My fix is to flip the check to `!TextUtils.isEmpty(token)`. When a token is present, I build a params map with `token` and `saysomething` set to the content, and post it through WebUtil.sendRequestForPost to the "feedback" URL in WebUtil.MESSAGE_BOX_MODULE. The response goes to an OpinionWebCallback bound to the activity, which is probably what finishes the screen; I still need to confirm that. Posting through WebUtil keeps this screen consistent with the rest of the app's requests, instead of wiring up a separate client. Without a token nothing is sent, which I'm leaving for now.

The test then has to change meaning. It should log in the owner, check that an empty submit still shows the toast, enter "很好用", tap the center title-bar button, and wait until the activity is finishing rather than sleeping a fixed time. After that it asserts that the first recorded feedback entry's text field equals "很好用". I rename the test to say it sends feedback and update the class comment to match.

I'm also using this file to extend the SignInActivity check, which today only asserts a total of "0". The extended test taps `ib_sign_in` and waits for a dialog containing `btn_dialog_signin`, found through Robolectric's ShadowDialog. It clicks that button, then opens the SignInActivity that was started in response. It should pin two things: the total reads "1", and `ib_sign_in` has no click listener, since sign-in is once a day. That requires importing ShadowDialog and swapping assertTrue, no longer used, for assertFalse.